Some of the code in the AdMob plugin adds noise without doing anything. One statement gets the default display and throws it away. A boolean is wrapped in a redundant ternary. A timer delay is written as a pointless subtraction. The plugin should behave exactly the same, but read cleaner and raise fewer lint warnings.

In the size setup, the plugin calls mActivity.getWindowManager().getDefaultDisplay() and never uses the result. The metrics width, height and density come from the DisplayMetrics object already in hand, so the call can simply go. The isPhone flag is computed as a comparison against TelephonyManager.PHONE_TYPE_NONE followed by "? true : false". The comparison already yields a boolean, so the ternary adds nothing. When the small ad is closed, the reshow timer is scheduled with (120-0) * 1000. Writing 120 * 1000 keeps the same two-minute delay that the nearby comment describes.

I am not restructuring anything else. Each edit preserves behaviour exactly. The default value of ad_w and the tablet-versus-phone choice of banner sizes stay as they are, and so does the reshow delay. No new test is really needed. If one exists, it should confirm that a device reporting PHONE_TYPE_NONE still counts as a tablet and that ReShowAdTask still fires after 120 seconds.